The toolbar button handler in the folder permalink screen no longer matches the fragment and popup menu it drives. It still calls old fragment methods and the old popup listener setter, so it falls out of step with the sibling listeners. Tapping the select button or the overflow button must keep entering selection mode and opening a refreshed overflow menu.

Today onButtonClicked hides the keyboard and then branches on the button spec id. For id 1 it calls setSelectionMode(true) on the fragment. For id 2 it calls setupOverflowMenu, then updateMenuItems, then attaches a PermalinkMenuItemClickListener through setOnItemClickListener and shows popupMenu. The sibling listeners (back press, sheet dismiss, photo actions) now reach selection mode through FolderPermalinkFragment.access$6200. That suggests setSelectionMode and setupOverflowMenu are probably no longer directly callable from these helper classes. The menu refresh is now named updatePopupMenu, and the popup takes its click listener through setOnMenuItemClickListener.

I'll route both calls through the static helpers, access$6200 for selection mode and access$5700 for the overflow setup. These names are unclear, but access$6200 is what the other listeners already use. The call order stays the same: setup, refresh, attach the listener, show. That keeps the menu current when it opens. The null anchor case, for a view that is not a TitleBarButton, is unchanged. A test should check that button 1 enters selection mode, and that button 2 shows a refreshed menu whose item clicks reach the permalink listener. The remaining fragment members this handler uses still need a look against the renamed fragment.